Screens read their order arguments through a static helper object, calling a getter and passing in the bundle each time. Other screens now read and write these values as extension calls on the Bundle. This favorites list screen should read the order system the same way, so argument access stays consistent across fragments.

Today FavoritesListFragment reads two values from requireArguments(). The start-point route comes from IntentExtras.getStartPointRoute, and the order system from OrderBundleExtras.getOrderSystem. Both are passed straight into the view model. Other fragments, such as the chat and add-address screens, are moving to Bundle extension functions like getOrderSystem and getDriver in app.extras. Leaving this fragment on the old object would block retiring OrderBundleExtras. So I swap the import and call requireArguments().getOrderSystem().

IntentExtras stays as it is. It isn't part of this migration, and the comment about requireArguments throwing when there is no bundle still holds. I should check whether the extension returns the same type and nullability as the old getter, since setOrderSystem depends on it. I also need to confirm that whatever builds this fragment's bundle, probably create(), writes the value under a key the new reader uses. A test should put an order system in the arguments and check that the view model receives it unchanged.